The Takuzu challenger view model types its `state` field as the internal `IntBufferBase` class, while the value it holds is meant to be the observable stream of challenger state. The field should be typed as a proper coroutine flow, consistent with the other challenger view models, so that the UI can collect it as a standard flow.

Today `TakuzuChallengerViewModel` declares `state` as `IntBufferBase`, an unclearly named project type. The value is probably assigned from the round timer's state stream, and the screen observes it. Across this set of challenger view models (Sudoku, Star Battle, Word Guess, Chimp Test, AnimalDoku, Nonogram), the same field moves to `kotlinx.coroutines.flow.SharedFlow`. Nonogram's field is also rewired to `RoundTimer`'s `eventsFlow`. So the narrower, odd type is being dropped in favor of the standard flow type. The fix here is to swap the import and declare `state` as `SharedFlow`. I'm not adding a wrapper, because the other view models expose the raw `SharedFlow` and Takuzu should match them.

This file's constructor assignment isn't part of this edit. I still need to confirm that whatever feeds `state` actually yields a `SharedFlow`, probably `session.eventsFlow` as in Nonogram. I also need to check that consumers calling `IntBufferBase`-specific members are updated. A test should collect `state` after a move and assert that the updated challenger state is emitted.